In the Prefs serialization code, the buffer that holds the Base64-encoded output is named byteArrayOutputStream2. That name says nothing about what the buffer holds and is easy to mix up with the first byteArrayOutputStream. Give it a clear name so the encoding step is easier to follow, with no change in behavior.

The serializer writes the object into byteArrayOutputStream and takes its bytes. It then runs a second stream through a Base64OutputStream with Base64.DEFAULT, closes the Base64 stream so the last padded block is flushed, and reads the result back as a UTF-8 string. The second buffer is called byteArrayOutputStream2, which differs from the first only by a digit. Anyone reading has to trace the code to tell which buffer holds raw bytes and which holds encoded text. I will rename it to base64Buffer, after its contents. It is a local variable, so every use is in this block: the constructor argument, the close call and the toByteArray call.

I am not merging the two buffers or restructuring the streams. The existing comments depend on a fixed order: close the Base64 stream first, then read the buffer. That order has to stay exactly as it is. Existing round-trip tests through stringToObject should still pass with no new test needed.